The flight status screen no longer builds against the shared base classes. The code that colours the status label asks for the context through an accessor call that the base fragment probably no longer exposes in that form. The same break affects several other activities and fragments that use that accessor. The screen needs to compile again and keep its colour rules exactly as they are. "航班取消" is red. Departed, boarding, boarding-closed, arrived and planned are green. Every other title, including delayed, possibly departing and diverted, is orange.

The fragment sets `statusTv` to the status title and then picks a colour in a `when` that needs an exact title match. Every branch, including `else`, fetches the colour through `getMContext()!!.resources.getColor(...)`. The base fragment's context most likely now lives on a Kotlin property named `mContext`. Kotlin callers can't call the generated getter by its Java name, so each call site has to use the property. Other screens show the same shift to `mContext`, which supports that reading, though I should still check the base class to be sure of its nullability.

I'm keeping the fix to a plain accessor swap, `mContext!!.resources.getColor(...)`, and leaving the mapping alone. I could move to `requireContext()` or `ContextCompat.getColor`, or collapse the `when` into a colour lookup followed by one `setTextColor`. That would be tidier, but it changes behaviour and review scope beyond the build fix. Keeping `!!` means a null context still fails the same way as before. The deprecated `Resources.getColor` stays for now. The `when` stays as it is, so an unknown or slightly different title still falls to `color_e9880c`, and the notice text is still set from `dnInfo.notice` afterwards.

Every other `getMContext()` call across the project has to move to `mContext` as well, because one missed caller keeps the build red. The other screens in this change also carry related API shifts, such as `data_2` becoming `data` and a moved import for `Common12306Passengers`. I'd search the project for any remaining uses. A test should check that each listed title maps to its colour. It should also check that an unlisted title and each of the three orange titles get `color_e9880c`, and that the build succeeds against the updated base fragment.